When someone accepts a rental contract that has already been answered somewhere else, the review screen does not show the server's refusal as a dialog over the contract. The contract should stay visible with the refusal message, "This contract has already been answered.", on top of it. It should not be covered by an error view. The user then understands why the accept did nothing and can still see the contract. A UI test should cover this case.

The accept action in the Ejar contract details module is wired with a loading bubble and the "accepting" message. On failure, the screen probably falls back to its generic error view and hides the contract behind it. That is the wrong experience when the server only refuses because the contract was answered elsewhere. I'll set `showsErrorDialog = true` on that accept action so the failure appears as a dialog and the contract stays visible. I'm keeping the other arguments (`loadingViewId`, `loadingAnimation`, `loadingMessage`) unchanged so the loading behaviour stays the same. I still need to check how the shared action helper treats that flag, in case it affects more than the error presentation.

For the test, the existing `aRentalContractIsReviewedAndAccepted` already does the long setup. It opens Rental contracts as uitester, finds 10428851, opens the review, waits for accept to disable, ticks `evdaraTermsAndConditions`, and waits for accept to enable. I'll move that setup into a private `openContract()` that returns the review activity, so the happy path and the new case share it without duplication. The new test flips the "4101" record in ejarContracts to REJECTED before tapping accept. It waits for `ShadowDialog.getLatestDialog()` to contain the refusal text and asserts that `errorView` is not shown. The existing test keeps its assertions: navigation to the success destination and status ACCEPTED.